When a message fails to send, the timeline shows it exactly like a delivered one, with its sender, avatar and time. Nothing tells the user it never reached the room, so they may assume it was delivered. Undelivered messages should say plainly in the timeline that they were not sent, so the user can act on it.

Today AbsMessageItem binds the avatar, the member name (falling back to the sender id) and the time from MessageInformationData. The time view is filled through setTextOrHide(data.time). That data class carries only eventId, senderId, memberName, time and avatarUrl, so the item has no way to know whether the event failed to send. I'll add a sendState to MessageInformationData with a default of SendState.SYNCED, so existing constructors keep compiling. MessageInformationDataFactory then fills it from event.sendState.

In the item, when sendState is UNDELIVERED I'll put the rooms_message_not_sent string in the time slot instead of the time. That reuses an existing view rather than adding a new one to every layout. It also works when time is null, because the label still appears where the view would otherwise be hidden. Every other state keeps showing the time as before. I still need to check that the string resource exists in all translations, and whether any other state besides UNDELIVERED counts as a failure. A test should check that an UNDELIVERED item shows the not-sent text, including when time is null, and that a SYNCED item shows its time.